The Drive backup path is built on the old AndroidHttp compatible transport, and shared helpers such as the toast extension are still spread across the app. Coin purchases should keep backing up the user's coin balance to Drive after the move to the new transport.

After a coin package is bought, CoinViewModel adds the coins through appSharePrefs.addCoin. If a googleAccount is set, it calls backupCoin as an extension on the Context it holds behind a weak reference. It then posts UserCoinEvent. The Drive builders elsewhere are moving from AndroidHttp.newCompatibleTransport to a transport built from the context and the account. As part of that work, the coin backup helper probably stops being a Context extension and takes the context as an explicit parameter. So this call site has to become context?.get()?.let { backupCoin(it, googleAccount) }. The toast helper now comes from com.syleto.core.extension instead of the app's model.helper package, so the import changes too.

The behaviour should stay the same. When the weak reference has been cleared, the backup is skipped quietly, as it is today, and the event is still posted. I still need to check backupCoin's new signature and any other callers of the old extension form. A test should pin down three things. With an account and a live context, backupCoin receives that context and account. With a cleared context, nothing throws. UserCoinEvent is posted in both cases.